Several server tests, in MapJobsTest and BeerJobsTest, each spell out by hand the same non-JSON 502 HTML page that a proxy in front of the server would send. The copies can drift apart, and writing a new failure test is clumsier than it needs to be. We want one shared way for tests to answer with that proxy error page.

ServerTestSupport already has an `answer(exchange, status, contentType, body)` helper. It sends the response headers with the body length, writes the bytes and closes the exchange. MapJobsTest and BeerJobsTest both call it inline with 502, "text/html" and the same Bad Gateway HTML. Each one also encodes that page with StandardCharsets.UTF_8. I'll put a static helper in the support class that takes only the HttpExchange and delegates to `answer`. Because it takes just the exchange, BeerJobsTest can pass a method reference to `otherServer`. MapJobsTest can call it inside its lambda, after it increments its counter.

The support class needs the StandardCharsets import. The two tests may then no longer need theirs, so that needs a look. The status, content type and body text should stay byte-for-byte the same, so the existing waits and assertions still hold. The helper should be protected static, like the others there, so subclasses can reach it.